The instrumented-style tests for the app's screens each carry their own copy of the "tap a row of a RecyclerView" helper and of small text-reading helpers. The copies have drifted apart: some take the row first and some the list first, and some let the main looper settle after the tap while others do not. Tests that tap list rows should all behave the same way, so a tap means one thing everywhere and a fix to it lands once. The store, deal and category tests in this file should use that shared behaviour too.

Right now this test class has its own static tap(View row, RecyclerView list). It takes the centre of the row from its left, top, width and height, then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the list, because these lists take their clicks through touches (RecyclerItemTouchListener) rather than performClick. StartAndHomeTest has a private copy with the same argument order. OrdersTrackingTest has one with the order reversed, (list, row), and it idles the main looper after the up event. AccountMenuTest inlines the same event pair inside its position-based tap. So there are four versions of the same gesture, and they do not agree on argument order or on the idle.

I'm moving the gesture into AppTestSupport as a public static tap(RecyclerView list, View row) that idles the main looper at the end, and deleting the local copies. I take the list-first order and the idle from OrdersTrackingTest, since it already follows them. Here I call AppTestSupport.tap explicitly with the arguments swapped, rather than a static import, to keep it obvious that this is the shared helper. I considered just keeping the local helper and fixing its order. That would leave the drift in place, so I'm not doing it. The text(View, int) and text(Activity, int) helpers in OrdersTrackingTest and AccountMenuTest move over too, and those classes import them statically. The now-unused SystemClock and MotionEvent imports go in the files that held the helper. Here they were fully qualified inline, so there's no import to drop.

The one real behaviour change for this class is that a tap now also idles the main looper before the test goes on. The calls here are followed by AppTestSupport.nextScreen, for the ad, the deals list, the city deals and tapCategory. Settling pending main-thread work first should only make the started Intent more reliably available. Still, I should check that nextScreen doesn't depend on the looper not having been idled. The rows come from the same ads.getChildAt(0) or row(...) lookups as before, so the null cases stay as they were.

For checking, the existing assertions already pin this down. The tapped ad must open StoreProductActivity. The "Burger meal for two" rows must open DealDetailsActivity, both from the store's deals tab and from the city deals list. The category tap in tapCategory must reach its screen. If these all still pass, the shared tap is doing what the local one did.